When a guest books an open-date ticket, it has no trip day yet. The Orders tab, where the app lands after payment is started, should still list that order by its number and show "-" in the trip-date column instead of a made-up or broken date. Today nothing checks that this order appears there correctly. The guest needs to see the order in the list without being misled about when they travel.

The existing launcher test for open-date tickets books the ticket through the calendar's open date, a seat count and the order form. It takes the BottomNavActivity intent only to read the "order.extra" OrderInfo, then goes straight to get_ticket, markPaid and the More, register open ticket flow. The Orders tab that the form opens is never built, so how it renders an order without a trip day is untested. The row's trip_date field probably gets its text from the order's trip date, which an open-date order lacks. Whatever the list code does with that missing value still needs a look, and probably a change so that it shows "-".

In the test I keep the started intent. I build BottomNavActivity from it with Robolectric, then wait with await/find for an order_number TextView whose text contains booked.getOrderId(). The list probably loads asynchronously, so polling is better than a single lookup. I find the row through that view's parent and assert its trip_date reads exactly "-". Matching on the order number rather than taking the first row keeps the test correct if other orders are listed. The rest of the flow, paying and then registering on a day with seats, stays as it is, and I update the doc comment to describe the new Orders-tab step.